When goods are opened from a flash sale, team buy or bargain screen, the checkout places them as a plain order. The activity the buyer came from is lost, so the order is priced and placed as if there were no activity. The submit-order screen should carry the activity through to order creation, so orders made inside an activity are actually placed in it.

Today ProductSubmitOrderActivity reads the cart items, the goods amount and the isShoppingCart flag from its intent. On submit it builds goodsList and calls presenter.createOrder with the goods, the cart flag, cartIds, the address id, the remark and couponId. Nothing about an activity reaches it or the request body. The details screen now keeps the activity's ids from its intent. CheckoutPresenter.createOrder is being extended to send them as "activity_id" and "rule_id". So this screen has to read "activityId" and "ruleId" extras in the same place it reads the other extras, keep them in fields, and pass them on to createOrder. I use the same extra names the details screen reads, so the keys stay consistent. For a plain order both are simply null.

What still needs a look is whoever starts this screen from the details page: that caller must put both extras on the intent, or the ids stay null. Also, the presenter puts the keys in unconditionally. A null value probably gets dropped or sent as null depending on JsonBodies, and I should check the backend accepts that. A test should check that the activity's ids reach the order request when the intent carries them, and that a cart checkout without them still creates a normal order.